Each Robolectric test repeats the app's start-up by hand: logging, the marketing, billing, UI and core modules, and a different Application class per test. This setup drifts between tests and goes wrong when it is forgotten. Tests should get the same start-up the app really does, from one shared place, and not rebuild it themselves.

BillingModuleGoCompTest runs under RobolectricTestRunner with @Config(application = Application::class). That gives it a bare Application, so its @Before has to call AppModulesForTests.startLogging, ModuleFactory.initializeMarketingModule and ModuleFactory.initializeBillingModule itself. Other tests copy the same idea with slightly different module lists, and some set their own application class through @Config, such as TripsTestApplication or SignupActivityTest.LanderApp. If a test skips one module, it fails in ways that say nothing about the code under test.

I mean to put the host's start-up into one custom runner, AndroidHostRunner, and point this test and its siblings at it. That way the module start happens once, in the same order the app uses. Keeping a shared setUp helper would leave each test to choose its modules, which is the drift I want to end. This test then drops its setUp, its @Config and the imports tied to them. It keeps the same assertions: a finite Go comp opens the training tab once, and an unlimited comp or no comp opens nothing. I still need to confirm that the runner starts billing and marketing before the test body runs, and that preferences from PreferencesModule start clean for each test.